Searching chat messages for a word doesn't work. `getWordMatches` tries a full-text match against the send-time column of the chat table, so looking up a word in a message never finds it. Users need a word search to return the messages whose text contains that word.

Right now `getWordMatches` builds the selection "SendTime MATCH ?" with the raw query as the argument and passes it to `query`. This has two faults. First, it searches the timestamp, not the message body. Second, chat is an ordinary table, and MATCH is only available on full-text tables, so the lookup can't work there. The simplest fix that stays in this table is to search `Msg` with LIKE and wrap the query in % on both sides. That gives a substring match without changing the schema. Moving the data to an FTS virtual table would be much larger. LIKE can't tell word boundaries apart, so "Mum" also matches "Mumbai", which is acceptable for a search box. A % or _ typed by the user will act as a wildcard, and that probably still needs a look.

The DatabaseTableTest test should insert two messages, search for "Mumbai", and assert exactly one hit. It should also read that hit's `SendTime` back, to prove the right row comes back with the requested columns. The cursor gets closed at the end.